The generated intent builders for our activities, including GGContactsActivity_, extend a builder base with single-letter members: `a(int)` to start for result, and fields `c`, `b` and `a` for intent, context and options. Nobody can read or maintain this, and callers cannot see what they are calling. The builders should use the readable AndroidAnnotations builder API. Launch behaviour must stay exactly the same.

The IntentBuilder in GGContactsActivity_ extends `org.a.a.a.a_2` and overrides `a(int requestCode)`, returning `f`. Inside that method, `c` is clearly the Intent, `b` the Context and `a` the options Bundle. The dispatch goes in order: the support fragment (intent and request code only), then the native fragment (with options), then `ActivityCompat.startActivityForResult` when the context is an Activity. Otherwise it calls `startActivity`, and the request code is dropped. To rename this I move the base to `org.androidannotations.api.builder.ActivityIntentBuilder`, which exposes `startForResult`, `intent`, `context` and `lastOptions`, and I return `PostActivityStarter` in place of `f`.

I am keeping the dispatch order and the dropped request code on the plain-context path exactly as they are. The existing comment notes that supportFragment is never null here, so only the first branch runs in practice. I rewrite that comment only if it turns out wrong. The `org.a.a.b.c` import stays for now, because other parts of this class probably still use it. The same rename has to go into every sibling builder, and any `super.a(key, value)` extra setters become `super.extra`. Call sites that use `.a(...)` need a look so they still compile. A test should pin down that starting from a support fragment delivers the same intent and request code as before, and that a non-Activity context still launches without a result.